The grid item adapter refers to its layouts, the "all items" label, the all-items icon, the tag placeholder image and its row and action backgrounds by bare integer literals. Those numbers only mean something for one particular build of the generated resource table. Adding or removing any resource can shift them, and the adapter would then quietly inflate the wrong layout or show the wrong text or drawable, with nothing caught at compile time. Every resource reference here should be made by name, so it follows the resource itself and a missing resource fails the build. The same applies across the other screens and adapters in the app.

Right now `ItemListAdapter4` hard-codes resource IDs in several places. `rowLayoutRes` and `containerLayoutRes` start as bare integers. `setShowImage`-style logic sets `useDrawable` by comparing `rowLayoutRes` against the same literal. The "all items" entry pulls its text through `host.getLang` with a numeric string ID and its icon through `ArbImage.getDrawable` with a numeric drawable ID. The view-binding code sets the tag placeholder, the default row background and the action background from more literals. None of these values is tied to a resource name. They stay correct only while the generated ID table happens to assign exactly those numbers.

That is the root cause. Android regenerates `R` whenever resources change, so any new string, layout or drawable can renumber these, and the adapter keeps compiling while pointing at unrelated resources. The fix is to use the symbolic `R.layout`, `R.string` and `R.drawable` fields. Then the compiler resolves each reference and rejects one that no longer exists. I could instead pin the IDs with a public resource declaration, but that only freezes the fragility in place and leaves the code unreadable. Named references are the normal approach and make the intent visible, for example `R.layout.grid_item` versus `R.layout.grid_row`.

The main risk is mapping a number to the wrong name. For each literal I need to confirm which resource currently carries that ID: the grid item and grid row layouts, the all-items string and icon, the grid tag drawable, and the row and action backgrounds. Then I use that exact name. The `useDrawable` comparison needs particular care. It has to use the same symbol as the default `rowLayoutRes`, so that callers who keep the default still get `false` and callers who assign another layout still get `true`. The existing comment about keeping the two in step still applies, and with one name on both sides the link becomes obvious. If this code ever lives in a library module, `R` fields are not final. That is fine here because they appear only in field initialisers, method arguments and an inequality, never in `switch` labels.

The same change has to go through the rest of the app. `PosOrderAdapter` shares `R.layout.grid_row` and `R.drawable.bg_grid_row` with this adapter, so both should use the same names. `ListMaterials`, `ActionRunnable` and other screens use literal view IDs, string IDs and layouts in the same way. Converting only one file would leave the same fragility everywhere else.

A test should pin down the visible behaviour. With the default `rowLayoutRes`, `useDrawable` is false, and with any other layout it is true. The synthetic "all items" row has number 0, an empty code and the all-items guid, and its name and display text resolve to the `list_all_items` string. When images are enabled it gets the `ic_all_items` drawable. A bound row uses the expected row and action backgrounds. A build with a resource added should keep all of these unchanged.